PDFs imported into the desktop library lose their embedded author. The book gets its title, and only when that title differs from the file name, but the Author field in the document information is ignored. Comics keep their author, but PDFs show none. PDF imports should carry both the title and the author from the file's metadata, and these values should survive a database reload exactly as the in-memory library holds them.

Today `DesktopFolderMetadataExtractor.readMetadata` handles PDFs by calling `DesktopPdfium.load(file, password = null, trustedLocal = true)` to get a full document object. It takes `document.title` and drops it when it equals the file name. It never passes an author into `DesktopPdfMetadata`. Loading a whole document just to read two strings is also heavier than needed. I'll open the raw handle with `DesktopPdfium.openPdf` and read both "Title" and "Author" through `metaText`, which has to become internal instead of private. Then I close the handle with `FPDF_CloseDocument` in a finally block. Pdfium calls go through the shared native library, so I do the reads and the close inside `synchronized(DesktopPdfium)`. `metaText` returns an empty string when the reported length is 2 or less, so a missing tag comes back empty rather than null. How `DesktopPdfMetadata` and its consumers treat an empty author or title, and whether something else still falls back to the file name, still needs a look.

In the test I extend the `pdf` helper with an optional title. When given, it sets both title and author ("A. Uthor") in the document information. The first import then brings in a titled PDF alongside the comic. The test should assert the title–author pairs for all three books. After reload, instead of checking titles and one author, it should compare the full `rawLibraryBooks` set against the in-memory state, so that every persisted field is pinned down.